Resource lookups across the SDK's fragments go through several differently named helpers for the same job. Some fragments call one name, others another, and the toast helpers are split the same way. This makes the code harder to read and search, and it invites drift between helpers that should behave the same. The captcha step of the change-phone flow in the user center is one of the screens using the older lookup name. The goal is one consistent resource-lookup call everywhere, with every screen behaving exactly as it does today.

This fragment is the captcha step of the change-phone flow in the user center. It resolves every resource at runtime by name through `ResourceHelper.getResourceId(type, name)`: colours for the captcha button's enabled and disabled states, strings for the button label, title, tip and empty-captcha toast, the layout `mumu_sdk_uc_change_phone_1`, and a series of view ids passed to `findViewById`. Other fragments do the same lookup under a different name. `UserIdFragment` uses `ResourceHelper.getId`, and `BindPhoneFragment` and `GoodsInfoFragment` use `getResourceId`. The toast side is split too: `showToast`, `showSuccessToast` and `show` all appear.

The problem is not wrong behaviour here but two or three spellings of one operation. I want every caller on one name, `getResId`, with the same `(type, name)` argument order, so a search finds every lookup and the older entry points can probably be retired once nothing calls them. Whether `ResourceHelper` still needs to keep the old names for callers I have not moved yet needs a look before anything is removed. I could instead make the old names thin aliases and leave callers alone. But that keeps the inconsistency in the code people read, and I would rather move every call site in one pass.

In this file the work is mechanical. Each `getResourceId` call becomes `getResId` with the type and name strings left exactly as they are. The empty-captcha path already calls `ToastUtil.show(getActivity(), ...)`, so nothing on the toast side changes here. Control flow, listeners, and the `rootView == null` guard that keeps the inflated view across recreation all stay as they are. The risk is a typo in a type or name string, because that fails only at runtime. So I keep the string arguments untouched and change only the method name.

Other files have to follow. `UserIdFragment` moves from `getId`, and `GoodsInfoFragment` and `BindPhoneFragment` move from `getResourceId`. In `BindPhoneFragment` the toast calls also fold into `ToastUtil.show`, including where `showSuccessToast` was used. There is a comment there saying the login path uses a plain toast and the bind path a success toast, and both branches now call the same method. That comment, and whether `show` still gives the bind path the look it had, needs a look. That file also relies on an overload of `show` that takes a resource id and no context, so I should confirm it exists. Further fragments beyond these probably use the old names too, and I need a project-wide search for `getResourceId(`, `getId(`, `showToast(` and `showSuccessToast(` on these helpers.

As for edge cases, `getResId` has to return the same value `getResourceId` did for every type used here: color, string, layout, id and dimen. It also has to handle a missing name the same way. If it returned 0 before, `findViewById` gives null and `getString` throws, and that must not quietly change. `String.format` on the verify-phone tip still depends on the resolved string containing its placeholder. That is unaffected as long as the same resource is found.

A build is the first check, since a missed call site will not compile once the old names go away. Beyond that, I want a test that resolves a sample of names through `getResId` for each resource type and compares them against the ids the old lookup gave. I also want a smoke run of this screen: title set, phone tip formatted, captcha button switching colour between enabled and disabled, and the empty-captcha toast showing its hint.